After the main screen is made again, for example on a rotation, incoming pushes such as a "newJoinedMember" notice can end up on the old, discarded screen's top bar alert instead of the live one. A push must show only on the current screen's top bar. Otherwise the user may miss it, and the dead screen is kept busy.

My guess is that the push path keeps a reference to whichever AtrafMain or AtrafTopBarAlert registered first, probably in a static or long-lived holder. Nothing hands that over when the activity is recreated, so a later push still goes to the old top bar. The fix should give the push handling to the newest screen when it is created. The old screen should be dropped when it goes away, but only if it is still the one that is registered. That way a late teardown of the old screen cannot undo the new registration. Just adding a second listener would be wrong, because both bars would show the message. I still need to check where the push receiver looks up its screen.

The test logs in as "ronen" and keeps the old topbaralert view. It recreates through Host.last.recreate() and waits for the near-me page on the new instance. Then it sends a newJoinedMember push. It checks that the new bar shows "itay joined near you" within 5000 ms and that the old bar does not. The test needs assertFalse imported.